The debug panel's bundle freeze handling lacks coverage. Freezing a bundle version that does not exist on disk should succeed but leave nothing frozen. Freezing a real version should show up in the frozen list and mark that bundle as frozen in the bundle list. Removing that version should also clear its frozen state. A test should pin this down so stale freeze entries don't accumulate.

The test class already drives the module through `executeCommand` with a `RecordingPromise` and reads the resolved `ReadableMap`. I want one test that walks the whole freeze lifecycle through the debug commands `BMSetBundleFreezeState`, `BMListFrozenBundles`, `BMListBundles` and `BMRemoveBundle`. Two small local helpers keep it readable: one runs a command and returns the resolved map, the other counts `frozenBundles`. I'm assuming the bundles live under `drn_bundles/<name>/<version>` in the app's files dir, and I should confirm that against the bundle manager. I create the directory with Robolectric's `RuntimeEnvironment` instead of installing a real bundle, because only the directory's existence should matter for listing and freezing.

The test should pin three behaviours. Freezing version 9.9.9 of "demo" when nothing is on disk still resolves with `DebugPanelStatus.SUCCESS`, so the UI doesn't error, but the frozen count stays 0. After `1.0.0` exists and is frozen, the count is 1 and the first listed bundle reports `isFrozen` true. After removing it, both the frozen list and the bundle list are empty. That last check catches a stale freeze entry that outlives the bundle it points to.